The ICS download DTO is annotated with an unclear `EK` annotation from an `unnamed` package, not Moshi's codegen marker. So it is not recognised as a Moshi-generated type, and its paired adapter does not line up with it. The DTO should be a proper Moshi codegen class whose fields the adapter can read directly.

Today `IcsDownloadDto` imports `unnamed.EK` and applies `@EK(generateAdapter = true)`. The intent is clearly Moshi codegen, but the annotation type is unclear, so Moshi probably won't treat the class as having a generated adapter. The hand-written `IcsDownloadDtoJsonAdapter` is also being moved onto the real `com.squareup.moshi` and Kotlin types. So the DTO should carry `@JsonClass(generateAdapter = true)` from `com.squareup.moshi`.

I'm also marking every constructor property `@JvmField`. The Java adapter can then read fields such as `eventId` and `title` directly, with no getter calls. This matches the `@JvmField` style on `TimedCacheEntry`. The field set, nullability and defaults stay exactly as they are: only `title`, `start` and `end` are required, and the adapter enforces those three with `Util.unexpectedNull`.

A test should round-trip JSON through Moshi. It should check that omitted optional fields come back null, and that an explicit null for `title`, `start` or `end` fails. I still need to check any other Kotlin callers that relied on property getters.